Some names in the Home screen are misleading. The Volley request that fetches school information is called a string request even though it is a JSON object request. The `clickNews` callback's parameter is called a position, but it carries a news id. These names should match what they hold so the code is easier to read and maintain.

In `getSchoolInformation`, `Home` builds a `JsonObjectRequest`, stores it in a local named `stringRequest`, and then adds it to `requestQueue`. Anyone reading that name would expect a `StringRequest`. I'm renaming the local to `jsonObjectRequest` in both places it appears. The URL, the listener and the queueing stay as they are. The `clickNews(int position)` override comes from `NewsAdapter.ShowNews`, and the value passed to it is the news id, not the list position. So I'm renaming the parameter to `newsId`. A parameter name doesn't affect the override, and the body is currently empty, so its behaviour doesn't change.

I still need to check that the interface declaration in `NewsAdapter` and its caller use the same meaning and name, so the contract reads consistently. This is part of a wider cleanup alongside the comment typo fixes in `Login`. Neither rename changes behaviour, so no new test is needed. It's enough that the project still compiles and the school-information request still runs.